The cart and location helpers in the shared utilities no longer read cleanly against the reshaped cart model. The menu button title and its discounted total should take the cart through the same accessor the rest of the app uses. The heading helper's arguments should say plainly that the heading runs from a source point to a destination, so named-argument callers read correctly.

Today menuButtonTitleTranslated sums CartItem.cartItems twice: once with originalTotalWithVat for the headline total, and once with totalWithVat for the final price when hasDiscount is true. Each sum is taken as Double and narrowed to Float once. CartItem's companion now has both a cartItems property, with its getter given the JVM name cartItemsList, and getCartItems(), which builds a fresh list from Cart.cartItems. The property just forwards to the function. I want this file to call getCartItems() directly so it goes through one canonical accessor and isn't tied to the property shim. The summing and narrowing stay as they are, and an empty cart still sums to zero.

In currentOrientation, the names previousLocation and currentLocation describe one use, a previous fix and a current fix. What the function actually computes is SphericalUtil.computeHeading from one point to another. So I'm renaming them to source and destination. A null source still skips the computation and, per the comment, falls back to 90 (east). Renaming parameters breaks callers that pass them by name, so I still need to check the call sites. A test should pin two things. First, the heading from source to destination, and 90 when source is null. Second, that both title totals equal the summed item totals.